The client info manager exposes its async work and event streams through reactive types whose names (t_2, c_2, b_2, a_2, e_2) say nothing about what they are, so callers cannot tell whether a method returns a single-value result, a hot stream or a disposable bag. The whole module should speak the standard RxJava 3 vocabulary instead, including public return types and fields, while keeping existing behaviour unchanged: when tokens are read, which errors come back, and how subscriptions are tracked and cleared. This makes the code readable and lets neighbouring classes move to the same types.

Right now every fetch and update method in ClientInfoManager returns a t_2 built with t_2.p(...) around a blocking loader call, or t_2.k(...) holding an IOException when a precondition fails. The manager also holds a c_2 for clientStorage, a b_2 for loadSubject and an a_2 for disposables. Reading the call sites tells me what they are: t_2 behaves like a Single, with p as fromCallable and k as error. c_2 is created with C0() and fed with b(client), so it acts like a PublishProcessor's onNext. b_2.s0() is a PublishSubject that gets onComplete. a_2 is a CompositeDisposable with b(...) as add and f() as clear. e_2 is the success Consumer, gn.b_2 is the Disposable, and co.a_2.b() is the io scheduler. The names are unclear, and that is the whole problem: nobody reading getStorage() or fetchClients() can tell what comes back.

The fix is to map each one onto its RxJava 3 type, not to wrap them. Wrapping would add a layer that still has to be kept in sync. I switch the imports, field types, getters and method return types to PublishProcessor, PublishSubject, CompositeDisposable, Single, Consumer and Disposable. I replace p with Single.fromCallable, k with Single.error, b(client) with onNext, the io scheduler with Schedulers.io(), and C with subscribe in subscribeToClients. I keep the raw types to stay close to the current shape and avoid touching the casts inside the lambdas. Adding generics can come later.

Some behaviour has to stay exactly as it is. In fetchClientsPage and fetchEmployees the token is read from AuthManager when the method is called, outside the callable, and the comment there should name Single instead. changeEmployee and changeFamilyAccount still return failed Singles rather than throwing. The message texts "unauthorized access", "request param cannot be empty", the formatted "request param is invalid %s" and "auth token cannot be empty" stay the same, and only changeEmployee checks isCorrect. fetchClients still fails with "UNAUTHORIZED", and loadClientsAsync with a bare IOException. One detail matters most: f() becomes clear(), not dispose(). The manager is a singleton, and after a dispose the composite would immediately dispose every later add, so subscribeToClients would be cancelled as soon as it was added.

Some chained calls stay untouched for now: .s(...), .j(...), .E(...) and .v(...). These are not RxJava 3 method names, so they still need a look. They probably correspond to doOnSuccess, subscribeOn and observeOn, but that should be confirmed before renaming them, and it is a separate step.

Other code moves with this. getLoadSubject and getStorage now return PublishSubject and PublishProcessor, so every subscriber to them must accept the new types. ProfileImageWorkerService calls uploadClientPhoto and holds its own composite, where d() becomes dispose() in onDestroy and the main-thread scheduler becomes AndroidSchedulers.mainThread(). ApplicationProvider and ReferralEditTextView use the same kinds of types and are migrated alongside. The rest of the project needs a search for the remaining short names.

Tests should check the following. fetchClients and loadClientsAsync emit errors rather than throwing when no phone is stored. Each changeEmployee and changeFamilyAccount precondition surfaces the exact message above. The token captured by fetchClientsPage is the one present at call time, even if it changes before subscription. clearDisposables leaves the composite usable, so a later subscribeToClients is still added and cleared. The first finished-auth update pushes the client through getStorage() to an existing subscriber.